Requests to the account server can only go through UpChannelManager's send, which takes a Task with a handler and listener and delivers the answer or a failure code on the main thread. New callers, such as a callback-style account core and the alarm side, want to compose these requests with RxJava: chain several calls and map results without building a Task for each one. I want the same request available as a reactive stream. It must keep today's behaviour: the login check, JSON versus XML bodies, treating result 0 and the redirect result as success, and reporting failure codes. Existing send callers should behave as before.

Today send does everything inline. It checks needLogin against an empty SDKVariates.SESSION_ID and fails the task with -10005. If the request is a QvRequestBody, it builds a JSON body, and otherwise it serializes the Envelope to XML with a Persister, failing with -1 if that throws. It then maps the ResponseBody back into task.cls, hops to the main thread, and inspects the UserAuthComResp header. A result of 0 or RESULT_REDIRECT goes to task.handler.onResult, anything else goes to fail. Stream errors go through fail(task, code(e)). Everything is tied to the Task, so nothing else can reuse the pipeline.

I plan to pull the pipeline out into a public request(Object request, Class<R> cls, boolean needLogin) that returns an Observable<R>. Early failures become Observable.error. Header results that are neither 0 nor RESULT_REDIRECT become an exception thrown inside map. In every case the message is the numeric code as a string: "-10005", "-1", or the server's result. That way send's existing code(e) path can carry them. I need to check that code(Throwable) actually parses a numeric message back into the int. If it only knows about network exceptions, the codes would be lost, and that is the main risk. send then shrinks to request(...), observeOn(mainThread), and subscribe. I leave observeOn out of request so callers choose their own scheduler. Header checking moves inside map, which runs before the main-thread hop. That is fine, since it only reads the parsed object.

An alternative is a new Task subclass or a handler that bridges into an emitter. That keeps the Task as the core and forces reactive callers through an adapter. Making the Observable the core and send the adapter is simpler. Wrapping the JSON build in the same try block as the XML write also means a Gson or cast failure now yields -1 instead of propagating, which seems like the better fallback. I compute the json flag once so the build and parse branches cannot disagree.

Edge cases: with needLogin false and no session, the request still goes out. The login error is returned immediately, so subscribers see it without a network call. seq.incrementAndGet runs when request is called rather than at subscription, same as before relative to send. A non-UserAuthComResp response, or one with a null header, counts as result 0 and passes through unchanged. A parse failure inside map now flows into the same error path, as it did before.

Other files will call request directly: the new callback-style user-auth core, RequestExecutor and the alarm code are probably the users. I should check their error handling to see that they read the code from the message the same way. Tests should cover the following:
- an empty session with needLogin gives -10005 and no HTTP call
- serialization failure gives -1
- result 0 and RESULT_REDIRECT both emit the response
- any other result errors with that number
- send still calls the handler or fail with the same codes as before.